The helper that simulates a finger scrolling a list to its last row exists as private copies in the search-detail and nearby tests. A new paging test for the my-carpools screen needs it too. It should live once in the shared test base so every test can reach it.

Right now SearchDetailTest and NearbyTest each carry an identical private scrollToEnd. It reaches into AbsListView's private mOnScrollListener field through reflection and calls onScroll with the last three rows visible, which is how the app's load-more listener gets triggered without a real gesture. I'm about to write a MyCarpoolsTest case that pages through 21 matches, ten at a time, in both the embedded list and the SuiteResult list. A third copy would be wrong, so I'm moving the method into AppTestBase as a protected static with a short doc comment and importing AbsListView there.

Both old copies and their AbsListView imports can go. NearbyTest probably still uses Field elsewhere, so that import needs a look before I touch it. The helper keeps passing count - 3 as the first visible row, so the lists it's used on must have at least three rows. The new paging test pins the behavior down. Its waits run from 10 to 20 to 21 rows, and it checks that a failed page load, simulated by pointing carpool.host at a dead address, can be retried with another scroll.